The package file reader opens the IFF file, reads the header fields, and then reads textures and models, closing the file only at the very end. If any read fails part-way, for example on a truncated or malformed file, the exception skips the close and the file handle leaks. Across many files this can exhaust handles, and on some platforms it keeps the file locked. The file should be released however the read ends, whether it finishes normally or throws, and what gets read on success should not change. Other readers and exporters in the project have the same problem and need the same fix.

At present N2kPackageFileReader builds a ByteFileReader on the file, seeks to dataFile.partAddr[0], and reads the header into packageFile: dataOffset, textureNum, dataSize, the three flags, extraOffset, modelNum and indexOffset. It then calls readTextures and readModels and only after that calls fr.close(). Every one of those reads can throw IOException, and so can the two helpers. When that happens the close is skipped and the underlying file stays open.

The cleanest fix is to open the reader in a try-with-resources block and move the whole body into it, seek, header reads and both helper calls, so the explicit close goes away. This relies on ByteFileReader being AutoCloseable. BaseIffFile already uses it that way in this same change, so that should hold. I prefer this to a try/finally with a null check because the reader is created right at the point of use and no outer variable is needed. packageFile is created before the block and returned after it, so the success path returns the same object as before. A failure now leaves the method by the exception, with the reader closed. Any close failure that happens after a real error is attached as suppressed rather than replacing that error.

The sibling code has the same problem. BaseIffFile's constructor and exportSubFile, N2kModelExporter.exportModelFile, and N2kTextureReader all get the same treatment. N2kTextureReader picks its reader conditionally, so a plain try is used there. One thing to check is whether readTextures or readModels keep the reader after they return. They receive fr as an argument, and if either stored it for later lazy reads, closing it here would break that. They probably consume it synchronously, but I'll confirm.

A test should feed a truncated package file so that a header read throws. It should assert that the IOException reaches the caller and that the file can be deleted or reopened afterwards. A second test should read a valid package and check that textureNum, modelNum and the offsets match what was read before.